ReturnResultContinuation, the suspend lambda in the remove-background editor, imports Continuation, SuspendLambda, Function2, Unit and ResultKt from short package names such as core and coroutines instead of the real Kotlin runtime packages. It should build against the actual Kotlin standard library types, consistent with the other coroutine classes in the module.

This class extends SuspendLambda and implements a raw Function2. All of these come from packages like core, coroutines, continuations and functions. Those names do not match the Kotlin runtime, so resolution and compilation probably fail, or the class ends up bound to the wrong types. Sibling classes are being moved to the same targets at the same time: SaveBitmapTask, CropBitmapTask, ClearPendingContinuation, NavigateToCropContinuation and the crop coroutines. So the fix is to use the standard packages kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I won't add aliases or shim classes.

I'll also parameterize Function2 as Function2<Object, Object, Object>, which gets rid of the raw-type use and matches the other classes. The fields data and fragment stay the same, as do the androidx, ResultActivity and RemovingImageData imports. What still needs a look is whether the body calls anything beyond throwOnFailure and Unit.INSTANCE, since those would need the same package change. A compile of the module is the main check. A test could launch the lambda and confirm that invokeSuspend returns Unit.INSTANCE.